When the user dismisses or cancels the dating search dialog before the delayed search fires, the search request is still sent afterward. A dismissed dialog should send no request. The search animation should still play for the full delay while the dialog stays open.

Right now the show path starts `whewView` and creates a local `Handler` that posts a runnable with a 3000 ms delay. That runnable sets a listener and sends the request. The `Handler` is a local variable, so `onDismiss` has no way to reach it. `onDismiss` only calls super and stops `whewView`. If the user cancels early, the runnable still runs and sends a search nobody is waiting for. The listener it sets probably also points at a dialog that is already gone.

I'll make the handler a field. In `onDismiss` I'll call `removeCallbacksAndMessages(null)` on it, with a null check, since dismiss can happen before the handler exists. I'll update both comments to match. Clearing everything with `null` is simpler than keeping a reference to the runnable, and this handler posts nothing else. A test should check that dismissing before 3000 ms sends no request, and that staying open sends exactly one.